In the initial activity's environment picker, the list's adapter is stored in a local variable named `aa`. That name says nothing and makes the click-handling code harder to follow. The variable should get a clear, descriptive name, and the picker's behavior should stay exactly as it is.

When the device is employee-owned and the session is logged out, the activity builds an `EnvironmentAdapter` over the `environment_picker` ListView using the single-choice row layout. It stores that adapter in a final local called `aa`. The anonymous `OnItemClickListener` captures `aa`. It sets the application's environment by index and then calls `notifyDataSetChanged` so the checkmark moves. The two-letter name hides what the object is, especially inside the nested listener where it gets used. Renaming it to `adapter` fits the usual Android convention and reads naturally next to `environmentList`.

This is purely a rename. The variable has to stay final because the anonymous class captures it. I need to check that no other local or field in this method or the listener is already called `adapter`, so the new name doesn't shadow or clash with one. Behavior is unchanged. It needs no new test.